The dictionary manager class no longer builds against the updated API. The manager interface declares setFilter, meaning "make this the only filter", but this class has no implementation of it. The copy request's fields are now called component and storage, and the download tracker's constructor takes a different controller type. The class should compile again, and setFilter should replace every active filter with the given one.

DictionaryManager4 keeps a list of ComponentFilter objects in filters. addFilter and removeFilter attach and detach filterListener, and removal calls notifyDictionaryListChanged. The interface describes setFilter as "makes the filter the only one", but this class does not implement it. I implement it on top of what is already there. I detach filterListener from every current filter, so a filter I drop can no longer trigger list refreshes. Then I clear the list and hand the new filter to addFilter, so the attach and notify steps stay in one place. A filter that is already in the list is detached and then added again, which is fine. A null argument still needs a look at how addFilter treats it.

Two other compile fixes go in the same class. copyToDictionary now reads CopyRequest.component and CopyRequest.storage. The constructor casts the DictionaryManager2 it receives to DictionaryController when it builds the DownloadTracker. That cast assumes every DictionaryManager2 passed in is a DictionaryController, so I should confirm that, or else construction will throw. A test should check three things. After setFilter, only the new filter affects getFilteredDictionaries. A change in a dropped filter no longer notifies dictionary-list listeners. A copy request still reaches the right component and storage group.